The logging utility in com.zaltatro.common.utils is moving to a new name, and callers across the codebase still reference Logger2. This Kotlin manager, KtvCenterSingFuncsManager, needs its logging calls to target the renamed utility so the module keeps compiling and logging behaves as before.

KtvCenterSingFuncsManager imports Logger2 and, in the subscribe callbacks of the icon refresh chain, guards each message with Logger2.getReportLogEnabled(). Inside those guards it calls logDebugPair on success and logErrorPair on failure, and the failure message includes Log.getStackTraceString(it). The utility is being renamed to DebugLog across the project, so once the old class name stops resolving, this file fails to compile. Other callers, such as the Java preview activity, the H5 statistics class and the model-inference class, are moving the same way.

I am keeping this a pure rename. The import switches to DebugLog, and every call keeps its method name, its arguments, its TAG and its message text. The enabled-check guards also stay in place. I am not changing how logging works or folding the guard into a helper, because that would go beyond the rename. After the edit I still need to search for any remaining Logger2 references elsewhere. A compile of the module is the real check, since a test for this would only confirm that the calls resolve.